The app's test suite only checks that the home screen shows its title, version and a fifth menu button. It never follows the driver past that screen. Nothing covers opening the delivery list, tapping a transport to reach its orders, picking a search date, answering a confirm dialog, or the 60-day search limit. That leaves most of the driver's daily jobs untested, so a regression in those flows would go unnoticed. The tests should exercise these journeys the way a driver does, from the home screen inward, and check what each screen shows and opens.

Today the shared test base gives Robolectric tests little more than setup, teardown and a `waitFor` helper. `waitFor` polls a condition, sleeps 20 ms between tries and fails with "Timed out". Each test builds its activity by hand and looks only at that one screen. Once I write tests that walk from `MainMenuActivity` to `TransportListActivity`, then to `ORDER_NUMBERListActivity` and `TransportActivity`, every test file would need the same boilerplate: read the next started intent, check it targets the expected screen, build that activity from it, and wait for its list to fill. That shared code belongs in the base class so the journey tests can read like what the driver does.

I want two steps for following navigation. `startedIntent` takes the activity's next started intent, asserts that its component class name matches the expected screen, and returns it. Some tests, like checking that a tap opens the orders, only need that assertion. `open` builds the target with `Robolectric.buildActivity(screen, intent).setup()`, so the new screen gets the real intent and its extras. That is closer to real Android than calling `setupActivity` directly, which would skip the extras. Lists fill asynchronously from the fake service, so `loadedList` reuses `waitFor` until the adapter is non-null and non-empty. Without that wait the tests would race the load. One limit: a screen that correctly loads zero rows would just time out, so empty-list cases need their own check.

`openOrders(row)` chains these steps: home, `Button_Menu01`, the transport list, an item click on `ListView_Allcation`, then the orders screen. The sign and photo tests and the order tests all start there. For dates I drive the real `DatePickerDialog`: click the button, get the latest dialog, call `updateDate` with today shifted by a day offset, press positive, and idle the main looper. Setting fields directly would bypass the activity's listener. Using day offsets instead of fixed dates keeps the tests stable as the calendar moves on. Picking -70 days puts the start beyond the 60-day window. Picking +40 days for the completed list's end date does the same, probably counted from its default start, which still needs a look. `confirm` presses the positive button on the latest alert dialog and idles the looper. `latestDialogTitle` reads that dialog's title so a test can tell a failure dialog from a toast.

The activity classes also need a look. Tests call `onRefresh()` directly and rely on `SystemInformation.SelectedTransport`. `HomeTest` shows the five menu buttons and where each one goes. The fake service records `operations`, which lets a test assert that no call was made after a rejected search.

The tests should pin down several things. The delivery list shows only this driver's transports within the window, in order, and a row tap sets the selected transport and opens its orders. A range over 60 days shows the toast on one screen and the dialog on the other, and neither makes a service call. The completed list shows only completed transports.